The player behavior class is named Player2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive across the codebase, so that callers such as AimTracker's shield-effect logic read clearly. Gameplay must stay exactly the same.

In AimTracker, applyHitOnce gives a shield effect to a target whose name does not contain GameIds.monsterName, and only while effectTriggered is false. It looks up the target's Player2 behavior and calls collectItem with owner.createShieldEffect(). The logic is sound. The only problem is the class name, which is unclear. The same type is used in many places: Monster's player field, WormSegment, FadeOutTrap, DashImpulse, LowHealthWeapon, SpiderDrop, SchoolerRageBehavior and MainMenuScene. Renaming it to PlayerBehavior therefore means changing every import, field type and getBehavior call.

I'm doing a pure rename and not adding an alias or wrapper, because a second name would keep the confusion going. Since getBehavior is looked up by class, any caller I miss would fail to compile, so the build shows where the work is done. I'll update the comment in applyHitOnce to use the new name. Behavior stays the same, so a test should confirm that a non-monster target still receives the shield effect exactly once.